In the add-or-replace list the selection switches do not behave consistently. The activity rows hand their switch changes to a generic action dispatcher with an unclear kind number, while the sport rows go through the filter listener with a kind that is probably not the one meant for sports. Toggling a switch should add or remove exactly that row's sport or activity from the shared selection. The adapter should also stop relying on generic helpers that the rest of the package is moving away from, so that rows inflate, tint and null-check the same way as their sibling classes.

ElementsAdapter binds two kinds of rows. In mode 3 it reads a Sport from getSports(), and otherwise an Activity from getActivities(). For each row it sets the name and loads the image with Glide. It then decides whether the row is selected by matching ids against elementsSelected, sets the CustomCompactSwitch, and attaches a checked-change listener plus an ElementClickListener. The click side is consistent: kind 0 reads sports and kind 1 reads activities. The switch side is not. Sports use FilterItemsListener with kind 0. Activities use an ActionDispatcher with kind 29. That is a generic dispatcher whose meaning for this row is unclear from here.

I think the cause is that switch handling is spread across two dispatch mechanisms, and the sport kind does not match the sport handling. I want both switches to go through FilterItemsListener, which already takes the SportOrActivityViewHolder and the element. Sports get kind 2 and activities kind 3. I still need to open FilterItemsListener and confirm that 2 and 3 are the branches that toggle a Sport and an Activity against the holder's elementsSelected and call the delegate. If they are not, the numbers change and the approach stays. I prefer this to keeping ActionDispatcher for activities. With one listener class, both row types share one code path, and once ActionDispatcher and BindingInflater are no longer used here their imports go.

Inflation has the same problem. The adapter calls BindingInflater.inflate with a raw layout id and a null component, then casts the result. The bindings package now has an ItemAddOrReplaceBinding with its own static inflate(inflater, parent, attachToParent), which returns an ItemAddOrReplaceBindingImpl. I call that with attachToParent false, because RecyclerView attaches item views itself. The cast to the Impl stays, because the adapter writes bindingVariable and dirtyFlags directly. The Impl's executeBindings tints the switch when flags & 3 is nonzero. Setting bit 1 inside the synchronized block before asking for a rebind therefore still makes the colour apply. The old notifyVariableChanged call does not fit this binding class, so I replace it with notifyChange from the data-binding base, then requestRebind as before.

The null checks move from RuntimeChecks to kotlin's Intrinsics: checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. SelectableViewHolder, SportOrActivityViewHolder and ElementClickListener are being moved the same way, so the package stays uniform. The behaviour is the same, since each check still fails on null with its label. The constructor still checks only elementsSelected.

Edge cases: views are recycled, so the listeners must be rebuilt on every bind, and they are, capturing this row's sport or activity. The selected state still comes from id equality, not object identity. ElementClickListener still reads its list at click time, so a captured position must stay in range if the lists change between bind and click. That part is not changing. The switch colour depends on executeBindings running after the dirty flag is raised. If notifyChange or requestRebind behave differently from the old call, the tint could lag by one frame, so I will check that on a device.

A test should bind a mode 3 row and toggle its switch, then check that the sport is added to or removed from elementsSelected. It should do the same for an activity row in another mode. It should also check that clicking the row still calls onSportSelected or onActivitySelected for the right item, and that a freshly created holder's switch receives setCustomSwitchColor with the bindingVariable passed to the adapter.